The arc menu animator is close to unreadable. It drives the menu's open, close and collapse animations through one-letter types and calls such as `n`, `d`, `l`, `a_2`, `c(400)` and a bare `a()`. Nobody can tell at a glance which call sets the duration, which starts the set, or which listener callback hides the menu. I want this class written against the animation library's real, named API so it can be read and maintained safely. The animations must behave exactly as they do now: same timings, interpolators, values and end-of-animation handling.

Right now every animation in this class goes through opaque names. The static helpers return an `n` built by `n.a(ALPHA, values)` and the like. Each item animator is an `a_2` made by `l.a(item, new n[]{...})`. The sets are `d` instances configured with `c(400)`, `a(interpolator)`, `a((Collection) animList)` and a no-argument `a()`. View properties are set through `com.nineoldandroids.b.a_2.d`, `.i` and `.j`. Because the same name `a` is overloaded for the interpolator, the collection, the listener and the start call, the only way to know what a line does is its argument type. That is fragile to read and easy to get wrong when editing.

I map each call by its signature and its role in the code. `n` holds a property name and float values, so it is a `PropertyValuesHolder` built with `ofFloat`. `l.a(view, holders[])` is `ObjectAnimator.ofPropertyValuesHolder`, and `a_2` is the `Animator` base type it returns. `d` is an `AnimatorSet`, where `c(400)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, `a(Collection)` is `playTogether`, `a(listener)` is `addListener`, and the bare `a()` is `start`. The listener base `com.nineoldandroids.a.c` is an `AnimatorListenerAdapter`. I read its overridden `a(a_2)` as `onAnimationEnd`, because of what it does: it sets the menu `INVISIBLE` after closing and resets item translation to 0. That only makes sense once the animation has finished. On the view helper, `d`, `i` and `j` line up with `setAlpha`, `setTranslationX` and `setTranslationY`: the open animator zeroes alpha and then sets the two translation units, and the close listener resets both translations.

I considered adding small wrappers or comments around the short names and leaving the calls alone. That still leaves every reader decoding overloads. Moving to the named API removes the ambiguity and matches the work happening in parallel elsewhere, where fragment lifecycle methods and the image loader listener (`SimpleImageLoadingListener`, `FadeInBitmapDisplayer.animate`) get the same treatment. I keep the raw `(Collection)` cast on `playTogether` as it is. This is a naming change, not a cleanup of generics.

The risky part is picking the wrong overload, and the listener callback matters most. If I pick start instead of end, the menu would vanish immediately and the items would snap back before animating. The constants must stay exact: 400 ms on every set, `OvershootInterpolator` for open and `AnticipateInterpolator` for close and collapse, rotation 0 to 720 and back, and the translation formulas based on `menuItemRadius`, `radius` and `distance`. Close still reads the stored `anchorLocation` and `radius`. Collapse still reads the anchor's current screen position. The comments describing those end values stay true only if the values stay the same.

The build has to resolve `com.nineoldandroids.animation.*` and `com.nineoldandroids.view.ViewHelper` under these names. I still need to check the dependency declaration, and any other class that imports the short names from the same packages needs the same update, or the project won't compile.

For verification, compiling is the first gate, since a wrong overload mapping usually fails to type-check. Beyond that, a test should pin down the observable outcomes. After `openMenu` runs, the menu view is visible and each item ends with alpha 1. After `closeMenu` or `collapseMenuTo` finishes, the menu view is `INVISIBLE` rather than `GONE`, and every item's translationX and translationY are back to 0. The set duration should also read 400. Checking open and close on a device is still worthwhile to confirm the overshoot and anticipate feel is unchanged.